Campus search in VelveVexFragment has two problems. When a user picks a major, the major they picked earlier stays selected alongside it, so results are filtered by stale majors. Also, when a later page comes back empty, the whole list and the filter/sort bar disappear behind the empty view. This happens even though earlier results are already loaded. Only the newly picked major should apply, and the empty state should appear only when there are truly no results at all.

In the major picker handler, the code adds majors[i] to selectedMajors and then builds searchFilter?.jurusans from that list. Because the list is never reset, each pick piles on top of the previous ones. This appears to be a single-choice picker, since it works from one index i, so I clear selectedMajors before adding. That way only the chosen major ends up in the filter. If multi-select were intended, the handler would be toggling items, not adding one by index.

In the results callback, any empty kampuses page calls showEmptyState(true). With pagination, the last page past the end can easily be empty, and that wipes out a list the user is still scrolling. I keep the empty state, but now it only shows when both the incoming list and the accumulated this.kampuses are empty. A new search probably clears this.kampuses first, so a real no-results search still shows the empty view; I should confirm that. Tests should pin down two things. An empty follow-up page must keep the list visible. Picking a second major must leave exactly one entry in selectedMajors.